The biometrics settings screen is about to be driven by the shared switch-item binding instead of its own dedicated binding. The shared binding's field names are generic: actionBar, linearLayout5 and linearLayout6, switchItem and switchItem2, textItem through textItem3. None of these say what the views are for. Code that toggles biometric login or credential confirmation, or that fills in the biometry title and subtitle, has to guess which numbered field means what. The views should be exposed under names that match their purpose on that screen, so callers read clearly and don't wire up the wrong switch.

SwitchItemBinding is abstract. It holds nine final view references, all set through its protected constructor: a CommonActionBarBinding, an ImageView, two LinearLayouts, two SwitchCompats and three TextViews. Apart from imageView20, every name is positional rather than meaningful. BiometricsSettingsActivity is moving from ActivityBiometricsSettingsBinding to this class. Its setup code will probably want to refer to the biometric-login switch, the confirm-credentials switch, the info layout and the biometry title and subtitle directly. With the current names it would have to map switchItem and switchItem2 and textItem/textItem2/textItem3 onto those roles by position, and that is easy to get wrong.

I'm renaming the fields and constructor parameters to include, biometricLoginLayout, infoLayout, switchBiometricLogin, switchConfirmCredentials, textBiometrySubtitle, textBiometryTitle and tvTitleOne. imageView20 stays as it is. The types and constructor order do not change, so subclasses passing positional arguments keep working. Only references by field name break. I considered leaving the generic names and adding purpose-named accessors, but that would keep two vocabularies alive. Renaming the fields themselves fits the rest of the data-binding classes, which expose views as public final fields.

ToggleSettingsBinding extends this class and uses the action-bar field in four places: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. All four must switch to include, or the contained binding stops getting lifecycle and rebind calls. Every other subclass and caller that touches actionBar, switchItem and the rest still needs a search. The mapping from the old textItem* fields to the new names is only right if it matches the layout's view order. I should confirm against the layout that textItem really is the subtitle, textItem2 the title and textItem3 tvTitleOne. A test should inflate the screen and check that each named switch and text view resolves to the intended view. It should also check that invalidating the outer binding still makes include report pending bindings.